The tracking calls in the product variations screen use vague method names like "track event", "track filter" and "products loaded". From the call site you cannot tell which analytics event fires. We want each call named after the user intent it records: picking a product, filtering the model's product list, viewing the loaded item list. Also, the presenter's subscriptions are never released when the screen is torn down.

Today `ProductVariationsPresenter` calls `tracker.trackEvent("product")` when a product is opened. After filtering it calls `trackFilter` with the category key path, filter name, selected value and the filtered count, and on load it calls `trackProductsLoaded` with the available items and category id. The tracking interface is full of shape-based names: `trackQuad` and `trackQuadAlt` even share a parameter shape and differ only by name. So picking the right method is guesswork. I'm renaming the calls to intent-based ones: select content for opening a product, a product-list-specific filter event, and view item list on load. Arguments and their order stay as they are, and the count is still taken after `ProductFilters.filterProducts`, so the tracked number matches what is shown.

The presenter holds a `disposables` container but never releases it. I'm overriding `destroy()` to call `disposables.dispose()` rather than `clear()`, so nothing can be added after teardown. `ModelDetailPresenter` probably uses `clear()` in `pause` for the resumable case. The view interface probably needs the lifecycle method declared, and `TrackingApi`, its implementations and any test fakes must follow the renames. Tests should check that the filter event carries the post-filter size, that the loaded items and category id reach the view-item-list call, and that `destroy` disposes pending work.